In AdLabVideoActivity, the local layout-params variables in addAdLabsButton and in both click listeners are called losyLayoutParams. The name is unclear and says nothing about what the variable holds. That makes the button-swapping code harder to read for anyone working on the ad-lab flow. The variables should get a plain, descriptive name. The layout sizes, gravity, backgrounds and click-listener behaviour must stay exactly as they are.

Three places in this activity build a FrameLayout.LayoutParams anchored to Gravity.RIGHT | Gravity.TOP and store it in a local named losyLayoutParams. addAdLabsButton uses it once to add the initial play button to the view. FirstAdLabClickListener.onClick uses btnAdLabBigWidth/btnAdLabBigHeigth and swaps the background to logo_1136x640. The second listener's onClick restores btnAdLabPlayBigWidth/btnAdLabPlayBigHeigth with the btn_adlab_play background. In each case the variable is used only once, in view.addView or v.setLayoutParams. The prefix "losy" is unclear and adds nothing. I'll rename all three to params. Each is a short-lived local in its own method, so a short name reads fine and cannot collide with another one.

I'm deliberately not touching the misspelled Heigth fields or extracting a shared helper, even though two of the blocks are identical. Doing either would widen a naming cleanup into a structural change. This goes alongside similar renames elsewhere, such as bannerHeight to bannerWidth in the width helper, defType1 to defType in DBHelper, and string/res to url/overlayView in AdView.createOverlay. No behaviour changes. The only real risk is missing a reference, which the compiler would catch. Existing tests, if any, should keep passing: the play button should toggle between the two sizes and backgrounds on successive clicks, exactly as before.